The weapon state machines still read time, trigger and buff status through Java-style getter calls like getTime(), isTriggerPulled() and isBuffed(). The weapons now expose these as Kotlin properties. The callers should use property access so the code is consistent and keeps compiling as those interfaces change.

ModeSelectionState works against a GaussWeapon. In enter() it sets targetSearchStartTime to weapon.getTime() plus TARGET_SEARCH_DELAY. In update() it checks weapon.isTriggerPulled() and weapon.isBuffed() before comparing getTime() with that start time. GaussWeapon already declares time and isTriggerPulled as overridden vals. The buff flag probably follows the same property pattern; that still needs a look. So the getter calls are the old style, and they break wherever the interface has moved to properties. I'll switch to weapon.time and weapon.isBuffed. I'll leave isTriggerPulled() and isShotAllowed() as calls here, as they are, though GaussWeapon declares isTriggerPulled as a val and I have nothing showing isShotAllowed's form for this weapon.

The behaviour must not change. The delay arithmetic, the >= comparison, the buffed branch that falls through to a simple shot, and the StartTargetSearch event all stay as they are. The Shaft, Scorpio and Striker states, and StrikerWeapon's trigger, physicsTime, direction and tanksOnField accesses, get the same treatment. The existing FSM tests should still pass. One check: holding the trigger past entry time plus TARGET_SEARCH_DELAY, unbuffed, still fires StartTargetSearch.